The sheet screen still calls the request helper through its old method and error-handler names. Those no longer match the helper's current API, so the screen should use the current names and keep its behaviour when loading sheet images and when that load fails.

In loadSheetImages, the request for the sheet detail is subscribed with a success callback and a failure callback. On success it hides the loading state, sets the buy button text and builds imageUrls. On failure it hides loading, leaves imageUrls null so the next click retries the fetch, and passes the throwable to the shared handler on ApiRequest. Probably ApiRequest now exposes a two-argument subscribe and an errorHandler field in place of subscribeWithError and defaultErrorHandler. That fits the many other call sites being moved to the same names, and the old names would stop this class from compiling.

I will rename the calls only. Both lambdas stay exactly as they are, including the retry-on-null behaviour. I will not add a local error path, because routing through the shared handler keeps error reporting consistent with the other screens. Every other caller of the old names needs the same update. A test should check that a failed fetch still hides loading, leaves imageUrls null, and reaches the shared handler.